Boolean UI flags in the shell, such as the login toast and the playlist flag, are each set directly on their own state. Those writes should all go through one activity-level path, so every flag is written the same way. After login the toast must still appear, with the other state changes unchanged.

Today LoginAction.invoke casts the route and calls getClass on it, so a null route throws before any state changes. It then sets loadingState and errorState to Boolean.FALSE, sets toastState with setValue(Boolean.TRUE), and sets screenState to "home" before it reaches loggedIn and the navigator. The toast write is not the only boolean flag write here; loadingState and errorState are set to Boolean.FALSE as well. PlaylistCoroutine's case 7 has the same kind of direct write when it clears its third state, so I am converting both to MainActivity's shared boolean writer instead of keeping a per-call setValue. I am also reading MainActivity.DEFAULT_INDEX into a local, which changes nothing in this method. I need to check that the helper sets exactly true or false on the given MutableState, so that observers of toastState see the same value as before.

The order must stay the same: the toast write goes between the error and screen writes, and the null check still comes first. A test should call invoke with a non-null route and assert that loading and error are false, the toast is true and the screen is "home". It should also check that a null route throws and leaves all four states untouched.